PrimaryActivity does not look up its views and shared helpers the way its sibling screens do. It reads view ids through a separate ViewIds holder and calls applyGradientBackground and openUrl as extension-style helpers. The other screens are moving to the generated R ids and the ActivityUtils object, and the ViewIds path is going away, so PrimaryActivity would stop compiling or drift out of step. The toolbar, the bottom navigation, the gradient background and push messages of type "1" that open a URL must keep working exactly as before.

PrimaryActivity finds the toolbar and the bottom navigation view through findViewCached, using ViewIds.Id.toolbar and ViewIds.Id.bottomNavigationView_primaryActivity. It tints its background with this.applyGradientBackground(). In the messageType "1" branch it opens the payload with this.openUrl(messageData). All three come from imports of ViewIds, applyGradientBackground and openUrl under the companionapp package.

The sibling code is standardising on two sources. SoldierActivity and ForumPhFragment switch their lookups to R.id, and ChatViewLayout moves to R.styleable. PrimaryPhActivity now calls ActivityUtils.applyGradientBackground and ActivityUtils.openUrl, and SoldierActivity also calls ActivityUtils.applyGradientBackground. ViewIds looks like it is being phased out, and PrimaryActivity is one of the remaining users. Leaving it on the old helpers would keep a second path alive for the same job. I use R.id from the already imported com.cyrevo.PointBlank.CompanionApp.ph.R. I call ActivityUtils.applyGradientBackground(this) and ActivityUtils.openUrl(this, messageData), matching how PrimaryPhActivity passes the activity explicitly. Then I drop the three old imports and import ActivityUtils in their place.

Behaviour should not change. The ordering stays the same: the action bar is set, home-as-up is disabled, the toolbar is brought to the front, then the gradient is applied before cachedString is stored. The "2" branch, with its -1 skip marker for non-numeric data, is untouched. The R ids must point at the same views the ViewIds constants did, which I expect but should confirm against the layout. ActivityUtils.openUrl takes the activity as its first argument, as it does in PrimaryPhActivity. I still need to check that it handles a missing or empty messageData the same way the old helper did.

Other files that still import ViewIds or the old top-level helpers need the same treatment before ViewIds can be deleted. A test should check a few things. PrimaryActivity still inflates with a toolbar as support action bar and still has a working bottom navigation listener. A type "1" push intent still launches a view intent for the given URL, and a type "2" payload with non-numeric data still opens nothing.